The helper that finds which "my waybills" page is currently showing is private to SignAndSettleTest. The new after-delivery tests (evaluations, freight statistics, GPS tracks) need the same lookup. They run as consignor jobs too, and copying the code into each test class would let the copies drift apart. Every consignor job test should be able to reach this one helper.

Right now SignAndSettleTest has a private static `page(FragmentActivity)`. It walks the activity's support fragments to find the CoMainWayBillFragment, then returns the CoBaseBillFragment at `tabs.viewPager.getCurrentItem()` from `tabs.fragments`. Nothing in it is specific to signing or settling. It only depends on the bills screen. The new AfterDeliveryTest extends ConsignorJobTest and probably needs the same lookup from the waybill screens, so the helper's home should be the shared base class and not a copy.

I'll move it as a `protected static` method on ConsignorJobTest, along with the Fragment, FragmentActivity, CoBaseBillFragment and CoMainWayBillFragment imports it needs. In SignAndSettleTest I'll delete the private copy and drop the Fragment, CoBaseBillFragment and CoMainWayBillFragment imports. It still uses FragmentActivity, so that import stays. Callers there keep calling `page(...)` unchanged, because the inherited method has the same signature. The behaviour is the same as before: if no CoMainWayBillFragment is attached, `tabs` stays null and the method throws. That is acceptable in a test helper. No new test is needed for the move itself. The existing sign-and-settle tests still passing is what shows it is intact.